Event items in the customer and partner 360 views carry only their usage unit and value. Brand code, category code, model and serial number cannot be stored on them, so product identity is lost. These need to be held on each event item.

Today EntityEventItem is a Serializable holder with itemUsageUOM1 and itemUsageValue1 and getters for them. The partner 360 work needs each item to also carry its brand code, category code, model and serial number. Elsewhere, the entitlement entity is being widened the same way, with new fields plus accessors, while the contact entity only gains setters for existing fields. So I add four private String fields, itemBrandCode, itemCategoryCode, itemModel and itemSerialNo, each with a setter, and keep the existing usage fields and getters as they are.

I use String for all four, not a typed field, because codes and serial numbers are identifiers, not numbers, and probably arrive as text. A missing value just stays null. I add setters only, not getters, so any screen that must show these values needs getters added later. Probably whatever fills these objects should set the new fields, which still needs a look. A test should set each field and confirm the object still serializes, then read the value back once getters exist.